The tab indicator misbehaves around its ViewPager binding. If it is drawn or resized before a pager is bound, or while the adapter has no pages, it crashes or divides by zero. If the view is detached and then reattached, it stops following page changes. Rebinding to another pager leaves the old pager still notifying it. An out-of-range selected position after the data set changes is not always corrected. The indicator should tolerate all of these states so that it can be used safely inside fragments and recycled layouts.

At present the drawing code divides viewWidth by viewPager.getAdapter().getCount() without checking anything first, and the comment only says that a bound pager with pages is needed. An unbound indicator therefore throws a null pointer during draw, and an empty adapter divides by zero. The size-change handler also calls setCurrentItem(currentPosition) whenever lockedExpanded is set and the width changed, and it probably reaches the null pager in the same way. My plan is to return early from drawing when the pager is null or the count is zero, and to guard the size-change path on viewPager != null as well.

For listener lifetime, onDetachedFromWindow already exists. It probably unregisters this as a page-change listener, and I should confirm that. Nothing registers the listener again on reattach, so I will add onAttachedToWindow to register it again. Because the view may never have been detached, or setViewPager may already have registered it, I will remove the listener before adding it. That keeps a single registration without tracking state. For the same reason, setViewPager should unregister from the previous pager before it binds the new one. Otherwise the old pager keeps driving the indicator.

In notifyDataSetChanged the clamp compares currentPosition > count, which lets currentPosition == count through as an invalid index. I will change it to >=. When count is zero, count - 1 would give -1, so I will clamp with Math.max(count - 1, 0). Tests should cover drawing while unbound and while the adapter is empty, a detach followed by a reattach with exactly one callback per page change, rebinding where the old pager no longer affects the indicator, and shrinking the adapter so that the position lands on the last valid page.